Trim JGeometry's public API by dropping the 2D point constructor that takes x, y and an SRID, since it only delegates to the constructor with z set to NaN. Everything that builds a 2D point, including this spatial network test, must still compile and produce the same geometries.

Today JGeometry has a three-argument constructor, JGeometry(double x, double y, int srid), that just calls this(x, y, Double.NaN, srid) to make a 2D point in the point slot. It sits beside a five-argument rectangle constructor (minX, minY, maxX, maxY, srid). Once the three-argument form is gone, a call like new JGeometry(0, 0, 0) no longer compiles. In this test the nodes a and b are built that way, at (0,0) and (2,1) with SRID 0. WKBasis builds POINT results the same way.

I rewrite each caller to the four-argument form with Double.NaN as z. That is exactly what the old constructor did, so the geometry is unchanged. I keep NaN and do not use 0, because a real z of 0 would make the point 3D. The bounding-box test still depends on these node positions together with the line geometry. It should keep asserting the same bounds, which shows the change alters no behaviour. Any other callers of the three-argument constructor elsewhere in the project still need to be found and changed.